The STI master schedule converter has three faults. Cancelling the "Import Courses", "Import Master Schedule" or "Import Teacher" file chooser does not back out: the screen still takes a path from the chooser and saves it to the setup file. When the course master is empty or can't be read, the master schedule import shuts down far more than the import and may leave the progress window behind. And the comma-separated code lists reject values that only look like ones already there, such as 1 next to 12. Cancel should change nothing, an aborted import should close cleanly, and list matching should be exact.

The three import buttons show the chooser with showSaveDialog and compare the result to JFileChooser.OPEN_DIALOG. On success the branch only prints "inside fo showSaveDialog". Either way the code goes on to getSelectedFile().getPath() and stores the result in crsFullPathS or its counterparts, and a comment above says it is written straight to the setup file. Since setSelectedFile(new File("")) runs just before the dialog, a cancel probably saves an empty or meaningless path over a good one. The fix is to compare against APPROVE_OPTION and return on anything else. That covers both cancel and error, and it leaves the rest of each handler as it is, so I would rather do that than check the path string afterwards. The comment that describes the bug goes away with it.

In the master schedule import, an empty coursesHM, or an exception while testing it, currently calls closeAll() and returns. As far as I can tell closeAll closes the screen's controls generally, which is more than an aborted import should do. It also does not clearly release mschedBR or hide importProcessDialog, though that still needs a check. I want a small private helper that takes the reader, closes it while ignoring any failure, then hides, disposes and nulls importProcessDialog. If the dialog is already null, the dialog block's catch handles that and logs it. Both early exits will call this helper. The rest of the method's exits I will leave alone until I have checked them.

The list logic concerns tchar8S, tchar9S and tchar0S, which hold comma-separated values up to recharLenI long. The current test checks that commpredecS and commpostdecS are not substrings of the field. commpredecS looks like a comma followed by a value, and that is what gets appended when it fits. Plain substring search gives false hits: a value that is a prefix of an existing entry counts as present, so 1 is never added next to a 12 that follows a comma. It also misses the first entry, which has no leading comma in front of it. Having commpostdecS in the same test also seems to block additions for reasons that have nothing to do with the value being added.

The fix is to wrap the field in commas and search for commpredecS plus a trailing comma. That makes it an exact token match and handles the first and last positions. I am dropping the commpostdecS term on purpose, because the only question is whether the value about to be appended is already there. The separate tchar8S.equals(postdecS) check and the length check against recharLenI stay as they are. A regex or a split-and-compare would also work, but wrapping the string is a one-line change at each of the three sites and keeps indexOf, as the code around it does.

The same class exists in a second source file with the same three comparisons. It needs the identical edit so the two copies don't drift apart.

Tests should check the following. Cancelling each chooser leaves the stored path and the setup file unchanged. An empty course master stops the import, closes the reader and the progress dialog, and leaves the main window usable. For the lists: a field "12" gets 1 appended, a field "1,2" does not take "2" again, a value equal to the first entry is detected, and a value that would push the field past recharLenI is still refused.